When submitting a leave request with pictures, if compressing any picture fails, the submission hangs forever. The background thread never moves on, so the request is never sent and the user gets no response. A compression failure should let the process continue instead of freezing.

Each picture is handled on an io thread. The code builds an object key from the date, a random part and the image size. It then creates a CountDownLatch of one and calls cant.await() right after starting compression. Only the upload callback counts the latch down, which keeps uploads sequential and keeps urls in picture order. The compression call's error lambda is empty, though. If compression fails, nothing releases the latch, and that thread blocks for good. The same pattern appears in two places in the activity, so both need the same fix.

The smallest fix that keeps the one-at-a-time ordering is to count the latch down inside the compression error lambda as well. I'm not adding an await timeout, because a timeout could fire while an upload is still running. A failed picture is then skipped with no url added. I still need to check how the code that builds the request handles urls being shorter than the picture list. A test should force a compression failure and check that the thread continues and the request is still built.